Snippet data models import ActionHolder, BackgroundColorItem, LayoutConfigHolder and ListUtils from many different packages. They also call the span helper by different names: computeItemSpan, getSpanSize, calculateItemSpan and resolveItemSpan. Every snippet should use one shared location for these interfaces and one span helper with a single name, so that span behaviour is consistent and easier to maintain.

In ImageTextSnippetDataType17, the holder interfaces come from shared.base.ui.kit.organisms.snippets.interactions and ListUtils from shared.utils.view.span.helpers.common. getItemSpan delegates to ListUtils.computeItemSpan(this, position). Other snippets do the same job through differently named helpers in other packages. That drift is the problem. The fix is to point every snippet at the app.ui.recycler.decor interfaces and at com.zomato.ui.lib.utils.ListUtils.getItemSpan. ImageTextSnippetDataType19 already calls getItemSpan, so I adopt that name and do not invent a new one. Types 40 and 41 use a resolveItemSpan function rather than ListUtils, and I switch them too so every snippet goes through one path.

The signature stays (this, position). The item is passed as a LayoutConfigHolder, so a null spanLayoutConfig still reaches the helper unchanged. Whether the consolidated getItemSpan treats null and span math exactly like the old helpers still needs a look. Files not updated here also need converting, and the stale resolveItemSpan mention in the Type41 doc should be fixed. A test should pin the span a snippet returns for a given spanLayoutConfig, both set and null.